The diary-writing screen, like the diary details screen, still carries explicit casts on values that already have the right type. They add noise, draw redundant-cast warnings, and hide what the types really are. The code should read cleanly with no change in behaviour.

In WriteDiaryActivity, the result of fm.findFragmentById is cast to Fragment, which is probably the type the call already returns. Inside the Log.d call, each Decor.get(0) is cast to DecorationStage before getname() and getid() are called. That implies Decor is probably declared as a typed list of DecorationStage, so the casts do nothing. The same pattern appears in MyDiaryDetailsActivity, where getImageUrls().get(i) is cast to String. I am removing those casts together.

I am only dropping casts and leaving the guard and control flow as they are. The Decor==null&&Decor!=null guard around that log looks contradictory. It deserves its own look rather than being folded into a cleanup. Before relying on this, I should confirm that Decor's declared element type really is DecorationStage. If it is a raw list, the log line will stop compiling. There is no behaviour to test beyond the code still building and the screen loading the preview fragment as before.